Several Robolectric test classes each repeat the same setup: start the stub server from stubs/server/data.txt and point a URL preference at its port. Many tests also rebuild a word list by hand. This copying should go, so that each setup states only what differs between tests.

Right now AddFavActivityTest's setUp starts stubserver.StubServer on port 0 with Paths.get("stubs/server/data.txt"). It then writes "http://127.0.0.1:" plus the bound port into the default shared preferences under "translationUrl". PhraseActivityTest and BackupActivityTest do the same thing with "phraseUrl" and "backupUrl". Only the preference key differs between them. I want one static helper in TestSupport that takes the key, starts the server, commits the preference against RuntimeEnvironment.getApplication(), and returns the HttpServer. That way each test's @After can still stop the server itself. TestSupport already holds resetSingletons, so it is the natural home for this.

The helper has to read the application from RuntimeEnvironment instead of taking it as a parameter. That only works if it runs after the test has a fresh application, which holds inside setUp. Once the test no longer calls it, I drop the unused PreferenceManager and Paths imports. The existing tests are the check: if a request goes to the wrong URL, they fail.